When a user saves a shared plate-on-car image to the gallery, the background download can crash the app if the fragment is detached before it finishes. It also leaves the network stream open, and it fails silently: a failed download only prints a stack trace, so the user believes the image was saved. The save should keep working after the user navigates away, should release the connection's stream, and should tell the user with a localized message when the image could not be saved.

Right now the save-to-gallery code starts a plain Thread. That thread opens the URL for sharingLink, decodes the stream into a Bitmap, inserts it with MediaStore.Images.Media.insertImage, and then posts a MediaScannerConnection.scanFile call to the UI thread. The insertImage, runOnUiThread and scanFile steps each call getActivity() again from the worker thread or the posted Runnable. If the fragment has been detached by the time the download finishes, getActivity() returns null and we get a NullPointerException. The input stream from openConnection() is passed straight into decodeStream and never closed. The IOException catch only prints the stack trace.

My plan is to read getActivity() once on the calling thread, before the thread starts, into a final Activity local, and use that reference for the content resolver, runOnUiThread and scanFile. I prefer this to null-checking getActivity() at every call, because those checks race with detachment and would need repeating in each callback. Holding the Activity reference for the length of one download is acceptable. For the stream, I'll open it in a try-with-resources header so it is closed whether decoding succeeds or throws. The existing catch for IOException then also covers failures from opening the connection. In that catch I'll post to the UI thread a showToast with phrases.getPhrase("lblImageCouldNotBeSaved"). That phrase key probably needs to exist in the phrase source, so it needs a check.

There are edge cases I'm leaving alone: decodeStream can return null on bad data, and the captured activity could already be finishing. A test should pin down that a simulated IOException produces the toast, and that the stream gets closed.